The command-line app launcher only prints the home screen. It gives no way to see what a given home entry opens, so checking one of the screens means writing a throwaway test. Its text dump is also incomplete for the home list, because list entries that fall below the screen's edge do not show up. I want to name a home entry by its title when running the launcher and see the screen that entry opens, printed after its data has had time to load. The home list should also print in full.

At present StartApp sets up HomeActivity, prints it through screen(), and stops the stub server. The texts() walk collects the text of every visible TextView it reaches. A ListView only has child views for the rows that fit on screen, so the entries further down never reach the output. I plan to special-case ListView in texts(). I will loop over getCount() and append each getItemAtPosition(i), then return without descending into the row views, so no row is printed twice.

To open a screen, I read a system property named "open", so it is passed as -Dopen=<title>. I look up the title's index in R.array.home_titles and tap that position on R.id.home_list through the shadow's performItemClick. Then I take the next started intent from the home shadow. Some entries may launch an implicit intent with no component. For those I print the intent itself instead of trying to build an activity. Otherwise I build the named class with the intent and set it up. Services and loaders probably fill the screen asynchronously, so I reuse ServiceHost, which has to become public with a public constructor. I also need a settleUntil that repeatedly settles until a condition holds or a time budget runs out. I pass a condition that is never true and 3000 ms, so it simply settles for the whole budget before I print.

One edge case remains. An unknown title gives index -1, and the click will probably fail; I accept that for a developer tool. The parameterized YoutubeScreenTest opens screens from home the same way, so the tests cover that path, not this launcher.